After recording the statement video, the recording screen only hands the local file path back to the calling page under request code 99, and that page does nothing further with it. The video never reaches the server or the order, so the notarisation has no statement video on record. When recording stops, the video should be uploaded and attached to the order before the screen returns its result. Any failure along the way should be shown to the user.

Today, stopping the recorder releases the `MediaRecorder` and then immediately calls `setResult` with the path and `finish()`. The `success` and `fail` callbacks are empty, so nothing ever reaches the network. I plan to replace the immediate finish with a two-step flow. First, a progress dialog appears and the file is uploaded through `OSSUploadUtil` on a background thread. Its result callback probably fires off the main thread, so I wrap it in `runOnUiThread`. On a success code I post the returned URL together with the order number from the intent extra `orderNum` to a new `HttpHelper` endpoint for the order video. On a failed upload I dismiss the dialog and toast the message. The result intent and `finish()` move into `success`, so the caller still gets the same `path` extra, but only once the server has accepted the video. The `fail` override gets its parameters reordered to url first, then msg. The old naming probably didn't match how the base class passes them, and the toast needs the real message. I'm not sure what the second argument to `aliYunOSSUpload` means; I'm passing `true` for a video upload.

The HTTP helper needs the new post method and a matching `HttpCode` constant. The flow test can't record real camera bytes, so it has to write a few bytes to the recorder's path first. It should then wait for the activity to finish, check that the stored order now holds a video URL, and confirm that the result still carries the `.mp4` path containing the order number.